The shared per-placement config base class is called AdConfig2. The name looks like a leftover, and it shows up in the public surface: OnlineConfig.getAdConfig, getAdConfigs, StrategyFactory.getStrategy and RequestStrategy.setConfigItem. It should carry a plain name, with every caller, the example and the tests updated.

Right now the abstract base for InterstitialConfig and RewardVideoConfig is AdConfig2, in the manager.config package. The type runs all through the code. OnlineConfig keeps a list of it, parses placements into it and returns it from getAdConfig and getAdConfigs. StrategyFactory builds its cache key from it. RequestStrategy and ParallelRequestStrategy take it in setConfigItem, and AdPreloader loops over it. The "2" suffix says nothing about what the class is, and callers have to write it, so it should just be AdConfig. I am making this a straight rename rather than keeping a deprecated AdConfig2 subclass or alias. A bridging type would leave two names for one concept, and the change is purely nominal: same fields, same package, no behaviour change.

Every reference has to move in step or the build breaks. That covers the imports, field and local types, the signatures, and the AdsExample sample. In the loading test, the generic helper config needs its bound changed to T extends AdConfig and its import swapped. The existing loading tests should compile and pass unchanged. That confirms the helper still accepts both InterstitialConfig and RewardVideoConfig and that strategy lookup by type and placement still works.